BaseRegionVo's equals throws ClassCastException when given a non-region object and NullPointerException when given null or when city is null. hashCode also disagrees with equals. These objects should be usable safely in comparisons and in hash-based collections like HashSet or HashMap keys.

Right now equals casts its argument straight to BaseRegionVo and calls city.equals(other.city). Comparing against a String, against null, or from an instance whose city is null therefore throws rather than returning false. hashCode is also not overridden, so two regions with the same city are equal but probably hash differently. That breaks the equals/hashCode contract, and sets and maps will hold duplicates. I keep city as the only key, because the existing doc says equality goes by city only, and only make it total and consistent.

I add an instanceof guard, which also covers null. Then I do a null-aware comparison so that two null cities count as equal. hashCode returns 0 for a null city and city.hashCode() otherwise, which matches equals. I use instanceof rather than getClass(), which lets subclasses compare by city too. Whether any subclass adds fields that ought to matter for equality still needs a look. The Javadoc also needs rewriting to describe the new behaviour. Tests should cover these cases: null and foreign-type arguments return false, null cities on both sides compare equal, one null city does not equal a non-null one, and equal cities give equal hash codes and deduplicate in a HashSet.